The face-mask buffer no longer matches the renderer context and definition classes it depends on. The index scratch buffer it writes into, the material definition lookup and the blend field it reads have all been renamed or moved, so this class fails to build and would otherwise write indices into a buffer the height map passes no longer use. The face-mask code should use the context's current shared index buffer and definition lookup while keeping its rendering and colour blending exactly as they are now.

Right now `render` and `draw` take `glContext.writer`, rewind it to position 0 and write each index, with the byte order picked by `glContext.bigEndian`. The three colour methods, `setColour`, `writeColour` and `putColour`, look up the material through `glContext.definitions.lookup(materialId, (byte) 0)`. They read `blendAlpha & 255` and only blend when that value is non-zero and `valueA` is not 4. The renderer context now holds a grow-only `indexBuffer` that the height map passes share. Those passes replace it when `indexBuffer.buffer.length` is below twice the face count. Definition lookup probably now goes through `glContext.device.getDefinitionAt`, and the blend byte is probably exposed as `valueC`. The old names will most likely stop resolving, so this class has to follow.

I will only rename the references. The face-mask writes go into `glContext.indexBuffer` rather than a separate buffer, and the definition is fetched through `device.getDefinitionAt` with the same arguments. The blend value is read from `valueC`, still masked with 255, and the `valueA != 4` check stays. The byte-order branches and the index-writing loops stay the same. Keeping a private buffer here would duplicate memory that the context already manages.

One edge case needs checking. The height map code grows `indexBuffer` before writing, but `render` and `draw` only rewind it. I still need to find out whether this class, or whatever fills its tiles, makes sure the buffer is large enough for `count` tiles' indices. Otherwise a smaller shared buffer could overflow.

A test should pin down three things. First, `render` and `draw` write the same index bytes as before, in both byte orders, starting from position 0 of the context's `indexBuffer`. Second, the colour methods blend only when `valueC & 255` is non-zero and `valueA` is not 4. Third, a `materialId` of -1 skips the lookup entirely.